The store list misbehaves as you scroll. A store with no usable logo shows another store's picture. The expand arrow can show on stores that should not have one, or point the wrong way. A store that was expanded comes back collapsed after it scrolls off and back on. A store exactly 500 metres away shows "0.50km" instead of "500m". Every row should show only its own data: its own logo or none, the right arrow state, its expanded tag list kept, and a sensible distance at the 500 m boundary.

In convert, the logo goes into the pic view only when getImageBeanFromJson returns a bean. When it returns null, the view is left alone, so a recycled holder keeps the last store's image. I'll look up the pic view before the check and clear its drawable in the null case. The arrow iv has the same problem. Its visibility is set only inside the outer branch, so when that condition fails it keeps whatever state the recycled row had. I'll add an else that hides it. Its rotation is never reset either, and I assume the click handler rotates it with an animation. So on every bind I'll cancel any running animation and set the rotation from item.isCheck(): -180 when checked, 0 otherwise. A half-finished animation then can't leak into another row.

The expanded state also needs restoring. When item.isCheck() is true inside that branch, I'll set tagFlow's max lines to Integer.MAX_VALUE and set takecouponAdapter on it, which is probably what the click handler does when expanding. I still need to check what the collapsed path does to tagFlow, so that unchecked rows don't inherit unlimited lines from a recycled expanded row.

The distance bug comes from the conditions: the first branch covers v < 500 and the second needs v > 500, so exactly 500 falls through to the kilometre branch and prints "0.50km". Changing the lower bound to v >= 500 makes 500 print "500m" and keeps the three ranges without gaps. I'll update the comment to match. Tests should cover distances of 499, 500, 999 and 1234 ("1.23km"). For recycling, bind a logo-less item into a holder that held an image and check the pic is cleared. Also check the arrow's rotation and visibility after rebinding between checked and unchecked items.